Two local names in the Wi-Fi network config presenter are unclear or break Java naming style. The array holding the parts of a split MAC address is named `str`, and the error code from a `BaseException` is named `network_error` in snake case. Give both descriptive camelCase names so the code is easier to read. Behavior must not change.

In `parseMacAddress`, the MAC string is split on ":" into an array called `str`. Each part is parsed as hex into one byte of a six-byte array. The name `str` says nothing about what the parts are. They are the octets of the address, so I'll call the array `octets`. In the error callback, when the throwable is a `BaseException`, its code is read into `network_error` and passed to `view.updateProgress`. That snake_case name doesn't match Java style, and it claims every code is a network error. Really it is whatever `getErrorCode()` returns, so `errorCode` is the more accurate name.

Both variables are local, so nothing outside these methods needs to change. The loop bound, the parsing and the call to the view stay exactly as they are. The odd `e.getMessage()` call with its unused result also stays; it isn't part of this cleanup. No new test is needed because behavior is the same. Any existing test of `parseMacAddress` should still pass.